The banner view handles ad size strings inconsistently. "320X48" matches in any case, but "300x50" only matches in exact lowercase, so "300X50" is not treated as a banner. For a size that no branch handles, the view applies null layout params. Size matching should ignore case, and unmatched sizes should not break layout.

In the constructor, the first branch tests adSize with equalsIgnoreCase for "320X48" but with plain equals for "300x50". An uppercase "300X50" therefore falls through, even though it should be normalised to "320X48" with params whose width is returnPixelsFromDensity(320). After the size branches, the code builds a VDOAdObject and calls setLayoutParams(frameParams) unconditionally. If adSize matches none of the branches, frameParams is probably still null at that point. Passing null to setLayoutParams fails, because the framework rejects null layout params.

The fix is to use equalsIgnoreCase for "300x50" as well, and to call setLayoutParams only when frameParams is non-null. For an unknown size the view then keeps its default params and does not crash. I am not adding a fallback size, because picking dimensions for an unknown format would be guesswork. The VDOAdObject is still created with the raw adSize, so its handling of unknown sizes still needs a look. Tests should check that "300X50" yields 320-wide params and that an unrecognised size constructs the view without throwing.